When someone postpones assigning a worker to a role, the delay request sends the reminder key with a stray trailing space. Because of that, the server probably doesn't recognise it as the assignment reminder. The key should match exactly so the delay is recorded against the right reminder.

In DelayDialogActivity, the type 2 branch (assigning a worker to a role) adds the parameter "key" as "AssignWorkerremind " with a trailing space, then sends aboutRoleId. The rating branch sends "ratingworkerremind" with no space, so the assignment branch is the odd one out. The server most likely compares keys exactly. If so, the padded key probably fails to match the assignment reminder, and the postponement is silently dropped or filed under the wrong reminder. The fix is to remove the space from the literal. Trimming on the server or at some shared parameter layer would hide the slip, but the client would still be sending a wrong value.

The existing test, delaysAssignmentOfRoleWithReason, already checks the last UpdateWorkerRating request for aboutRoleId 35, the reason text and photosFolderId 34. It never looks at the key, which is why the bug slipped through. I'll add an assertion that the request contains the exact pair "key":"AssignWorkerremind", with the closing quote right after the name. That way the trailing space can't come back unnoticed. I'll also update the test's doc comment to say the request is sent under the assignment reminder's key.